In GoogleHomeViewModel, refresh2 builds its request through a generic reflective helper from the unrelated auth3 package, described by a name string and a JVM signature string. This is hard to read and ties the Google Home view model to auth code. The refresh should call the gateway directly, with behavior unchanged.

Right now refresh2 hands runRequest a ConversationActions instance. It is built from an arity, the googleHomeGateway receiver, the GoogleHomeGateway class, the method name "refresh", the string "refresh(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" and two integer flags whose meaning is unclear. In practice it is a function reference to googleHomeGateway.refresh, but it goes through a class in app.auth3 that has nothing to do with Google Home. If the gateway method is renamed or its signature changes, the compiler won't catch it, because the name and signature are only strings.

I'll swap it for a lambda that takes the continuation and calls this.googleHomeGateway.refresh with it cast to Continuation. That gives the same suspend call with a type-checked target. The call still goes through runRequest, so the generation sync and one-at-a-time guard described in the comment still apply. I'm not writing a dedicated wrapper class: one lambda is enough. After this the ConversationActions import has no use and should go. A test should check that refresh2 calls gateway.refresh exactly once through runRequest, and that a second refresh2 made while the first is still running is handled by the same guard as any other request.